The new payment modes screen has no shared way to check what a user types into the card form or to show prices with the right currency. We need to recognise the card's network from its first digits, reject card numbers that fail the standard checksum and holder names with digits or symbols, and show amounts with the proper symbol (₹, $, £, €) and thousands separators. Today the server's currency text, such as "Rs.", would appear raw. The checks and formatting should behave the same on every screen and every device locale.

ZalvaraUtils is the app's object of common helpers. Its members are marked @JvmStatic so Java and Kotlin callers can both use them, and it already holds small parsers like queryToMap. It has nothing for payments. The cart model now carries modes of payment with a `mode` field, and the views show amounts and currencies from the server. So the card form and price labels need validation and formatting. I'm putting these in ZalvaraUtils rather than inside one screen's view, because several payment screens probably need the same rules.

For currency, the server may send an ISO code or its own text. I'll trim and uppercase, then map INR, RS and RS. to ₹, and USD, GBP and EUR to their symbols. A null or blank value gives an empty string. Any other text is kept as trimmed with a trailing space, so it doesn't run into the number. The overload that takes an amount parses it as a double and formats it with NumberFormat under Locale.US. The fixed locale means the grouping is always "1,500" whatever the device locale is. If the amount doesn't parse, it passes through unchanged rather than showing nothing.

For the card type I'll keep only the digits, so spaces the form inserts don't matter. With no digits the answer is CARD_TYPE.none. 34 and 37 give amex, a leading 4 gives visa, and 51 to 55 give master. Maestro (50 or 56 to 69) counts only when the mode is "dc". The isProcessing argument is part of the signature but doesn't affect the result. CARD_TYPE lives in a new PaymentConstant object, which needs importing here. The Luhn check ignores whitespace but rejects anything else that isn't a digit, so a dash fails it, as does an empty string. Counting from the right, it doubles every second digit and subtracts 9 when the result goes above 9. The holder's name is trimmed, must start with a letter, and may then contain only letters, spaces, dots and apostrophes.

Tests should cover the card type at its range edges: 50, 51, 55, 56 and 69, each with and without "dc", plus 34, 37 and a single digit. Luhn needs a known valid number with and without spaces, a one-digit-off number, an empty string and a dashed number. Currency needs "rs." in any case, null, an unknown code, and a non-numeric amount.